On current Android versions the app's networking set-up reaches for the Apache HTTP client, which the platform no longer ships. This breaks requests on those devices. Every screen that loads data or images through the shared request queue should keep working on current Android.

Right now AppController.getRequestQueue lazily builds the shared queue with Volley.newRequestQueue(getApplicationContext()). That convenience helper chooses its HTTP stack internally. In the Volley version we depend on, it can pick the Apache-based client, and current Android no longer provides that. I could add the legacy Apache library to the manifest, but that only props up a dead dependency. Instead I'll build the queue by hand. I'll use a DiskBasedCache in a "volley" subfolder of getCacheDir(), and a BasicNetwork wrapped around HurlStack, which uses only HttpURLConnection. The helper starts the queue for us, so once I build the queue myself I have to call requestQueue.start() explicitly. Otherwise queued requests would never dispatch.

The lazy null check stays, so the queue is still created once and started once. The ImageLoader should keep sharing this queue, but I'll check how it is built. Other files that import Volley directly or rely on the Apache classes still need a look, and so does the build configuration. A test should confirm that a request made through getRequestQueue actually completes on a recent API level, and that repeated calls return the same started queue.